The rotate loading header in the pull-to-refresh layout draws a stray red vertical line on screen wherever it renders. That looks like leftover debug drawing. The header should render only its own content, with no extra marks, so it looks clean in apps that use it.

Right now the onDraw override in RotateLoadingLayout builds a new Paint on every call, sets it to red, and draws a fixed line from (10, 500) to (10, 200). It never calls super.onDraw. The result is a hard-coded red line on top of whatever the header is doing, and a fresh allocation on each frame while the header animates. I can't justify keeping that custom drawing. The clean fix is to delegate to super.onDraw and drop the now-unused Paint and Color imports.

I could delete the override entirely. Keeping it as a plain super call changes nothing in behavior, though, and it leaves an obvious hook in place. A FrameLayout probably skips onDraw unless it has a background, so the override mostly won't run anyway. For testing, the header should draw no red line, and pulling and refreshing should still rotate and show the loading content as before.